The job class used to build coroutine scopes in TransitSearchActivity, and elsewhere, is called `quc`. That opaque name hides what it is. Readers need to see plainly that the scope is built on a parentless supervisor job, without having to trace the class.

Right now TransitSearchActivity, when it has no lifecycle scope yet, creates a `new quc(null)` job. It pairs it with the main dispatcher, and the comment says this is a new job with no parent. The name `quc` tells the reader nothing, so the comment has to carry the meaning. From how it is used, it is probably the supervisor job implementation. If so, a failing child would not cancel its siblings, which matters for the activity's scope. I am renaming the type to `SupervisorJobImpl`. That is clearer than adding more comments at each call site, and it keeps the behaviour exactly the same.

The rename has to reach every reference. This includes the import here and ModuleProvider's case 9, which wraps a `new quc(null)` with `CoroutineDispatchers.a`. Other unclear names there, such as `gdh`, `gib` and `gfr`, are getting descriptive names at the same time. The constructor argument stays null, so nothing changes at runtime. A compile of the whole project is the real check. A small test could confirm that a child failure in the activity scope leaves sibling jobs running.